Several journey tests open menus and pickers by calling performClick on a view directly. That skips the tap a user actually makes: on the label a row shows, or on the icon when there is no label. Those tests need a helper that taps a view the way the user would see it, so they exercise what users really touch.

Today the host's tap with a label and the shared helpers in this scheduling test package (tapOn, tapLabelOf) can tap a labelled text, but nothing handles a container view such as svCandidatePrep, rlDetailTab or rlCurrentStatus. So tests fall back to findViewById followed by performClick. That bypasses the host's tap path, and it can pass even when the row is hidden or unlabelled. I plan to add a tapShown(v). It walks tree(v), finds the first TextView that is shown and has non-blank text, and taps that label through tap(v, label). If no such TextView exists, which is the icon-only case, it falls back to tapView(v) from the host.

I am not hard-coding a label id per call, as tapLabelOf does. The containers differ, and the point is to pick what is visibly shown. A null v should probably fail inside tap or tapView, so that still needs a look. Callers in the scheduling and hire tests then switch to tapShown for labelled rows and to tapView for plain icons. Tests should pin down that the prep picker, the hire tab and the status row still open through these taps.